The command that creates an access permission type takes its identifier as a `Code`. The sibling create commands for ledger and dimension definitions are moving their identifiers to `Label`, and the permission type needs the same treatment. Callers could then pass the same label-based identifiers everywhere instead of converting between the two types.

Today `CreateAccessPermissionTypeCommand` stores `permissionType` as a `Code` and accepts a `Code` in its constructor. The dimension kind beside it is already a `Label`, so one command carries two different identifier types. `CreateLedgerDefinitionCommand` and `CreateDimensionDefinitionCommand` are getting the same fix for their `ledgerDef` and `dimensionDef` fields. I'll switch the field and the constructor parameter to `Label` and drop the `Code` import, which nothing in this class still needs. `Label` is already imported.

I'm not adding an overload that takes a `Code`, because that would keep the split alive. Instead I need to find every caller that builds this command and make it pass a label. I also need to check how `execute` hands `permissionType` to `AccessPermissionRegistry`. The registry probably has to accept a `Label` as well, and I still need to look. A test should create a permission type from a label and confirm it is registered under that label.